The trip overview header piles up score dials. Every time its data refreshes, another dial is appended to the score container, so the header ends up showing several stacked dials instead of one. The header should always show a single score dial, however many times it refreshes.

The refresh method in TripOverviewHeaderFragmentBase calls init() on every pass, and the existing comment admits what happens. init looks up llScoreContainer from the activity, builds a new ScoreDialView, and adds it each time. Nothing checks for an existing dial, so each refresh adds one more child to the container. Meanwhile the field points only at the newest dial, so the older ones remain visible and are never updated.

I'd rather guard the creation in init than split init into a one-time setup and a per-refresh part. It is a small, local fix, and the fragment lookups for distanceFragment and minutesFragment can still run on every pass. The guard creates a new dial when scoreDialView is null. It also creates one when the dial's parent is no longer the current container, which probably covers the activity or view being rebuilt. I'll also update the comment in the refresh path. A test should call refresh several times and check that llScoreContainer holds exactly one ScoreDialView.